The book model keeps each book's ";"-separated genre string in its owner-id field. That is misleading. Code that later reads the owner id could get genre data. The genre string should live in a field named for genres and be read back from there on every screen that parses it.

Right now the search results screen, like the list, bookmarks, ended, editors-choice and book-view code, takes the JSON "genres" value and stores it with setOwnerId. It then splits getOwnerId() on ";". Index 0 is skipped. The name for the first genre key becomes the status, and later ones are joined with ", ". Storing genres in an owner-id field is a naming mistake. Anything that treats the owner id as a real id would read a genre list. I want a dedicated setGenres/getGenres pair on the book model and every call site moved to it.

Only the storage field changes. The split, the skip of index 0 and the label building stay exactly as they are, so a string with no ";" still sets no genre names. BookView also sends the split items as "genre" + i form parts, and that read has to move too. The other owner-id uses in the project still need a look to confirm none of them expected genres. A test should check that a value like "x;3;7" set through setGenres comes back unchanged from getGenres and yields the same two genre labels.